The results type that actions hand back from getError() is being renamed, but the exposure metering mode query and its sibling backend callers still declare and import the old name. They need to follow the rename so the backend compiles, without any change to how failures are reported.

Today ExposureMeteringModeQuery handles a failed GetExposureMeteringModeAction by storing getAction.getError() in a local declared with the old error type. It passes that local to logFailure, then maps a rejected request to UNSUPPORTED_ACTION and any other failure to a communication failure. The only thing tying this file to the old name is that declaration and its import. I swap both for the new type from the same results package and leave the branching logic alone. I could use an untyped local instead, but naming the type fits the explicit style the rest of the file uses, and keeping a leftover alias of the old name would only hide callers that were missed.

The same edit applies to the sibling getters and listeners: the ISO, white balance, still focus, ISO auto control, compression, live view selector and autofocus handlers. RemoteShootingCallback reaches the type through ActionErrors, which is unclear and still needs a look. CommandResultUtil.logFailure probably needs its parameter type changed to match. I also need to check that any instanceof checks against subtypes such as ActionErrorWithCode still hold under the new parent type. A test should pin down that a rejected GET still yields UNSUPPORTED_ACTION and that every other error, including a null one, still yields a communication failure.